Several viewer paths break in ways the tests do not catch. Autorefresh can end up running two refresh loops at once: toggling it on, refreshing by hand and clearing it within one event-thread turn leaves more than one refresh queued. Disconnect fails with an error when the viewer window could not be created, and the connection is never closed. A style whose effect file sets only one of the matrices and has a technique with no role annotation fails instead of drawing. I want all three to behave, with tests that pin each one down.

The chrome style test checks that a style finishes loading and that drawing keeps going afterwards. It does this inline: it adds a GLEventListener to the viewer's GLCanvas that counts display calls, waits up to 10000 ms for the effect's isInitialized, then waits up to 5000 ms for more than two further frames, and then goes idle. I need the same check for a second style, so I am moving it into a helper that takes the cgfxEffect. The chrome test then calls it with no change in what it checks. The listener is added after the renderer's own, so it probably runs last. A frame it counts therefore means the creatures were drawn in that style without an exception stopping the loop.

The new style test covers an effect that sets only one matrix and has a technique with no role annotation. The effect's matrix parameters used to be left null, and the annotation value was compared with a call on a value that can be null. Both are being fixed in the effect code, along with guards for textures that never loaded and a failed init when a geometry stays null. The test builds a cgfxEffect from src/test/resources/partial.cgfx. It names it by a path relative to the shader directory, "../../target/test-classes/partial", because the program names its styles that way. It sets the effect on the renderer, runs the helper, and asserts nothing logged as "err". Then it switches back to basic so later tests start clean. The resource file has to exist with just that shape: one matrix and a technique without a role.

For autorefresh I need to count log lines, not just test whether one is present, so I am adding a count helper. It walks the log under the same lock the other helpers use. Today refreshCreaturesAction queues a new refresh whenever the box is ticked and the client is connected. A manual refresh while one is already queued therefore adds a second, and each queued refresh re-queues itself. The fix keeps a flag so only one refresh is queued at a time. The test first waits until the counts of "dbg refreshCreaturesAction" and "dbg autorefresh " lines are equal, so that no refresh is still pending. Then, in a single invokeAndWait, it ticks the box, clicks the Simulation menu item at index 3 (presumably Refresh creatures), clears the box, and empties the log. Nothing queued can run in between, so everything after the clear comes from what was already queued.

After going idle, the test waits for the refreshCreaturesAction lines to match the "dbg autorefresh false" lines. It then asserts there is exactly one refreshCreaturesAction. With two loops there would be two. The box is already clear, so neither queued refresh would re-queue, and the count stays put instead of creeping up.

The disconnect path calls viewer.setCreatures and setWorld before closing the connection. With no viewer, that throws before closeConnection runs. styleAction and the view action dereference the viewer in the same way and get the same null guard. The test reconnects to the test server and confirms the client is connected. It then sets App's private viewer field to null by reflection, clicks Disconnect, and asserts the client is no longer connected. The field is restored in a finally block so a failure cannot leave the app without its viewer for later tests.

This check runs inside the existing block whose finally stops the server, so the port is still live when it runs.